The parent-screen API that the tabs use has names that describe nothing they do. A tab saves a schedule by calling quarantineThreat, loads it with startScan, lists a folder with searchItem, stores the file-scan selection with fixReport, and reads it back with fetchReports. The results come back as onQuarantined, onThreatFound, onReportFixed and onReport. Anyone reading the file-and-folder scan tab or the schedule tab is misled about what is happening. The calls and their callbacks should be named for what they do, with no change in behaviour.

Right now FileAndFolderScanFragment calls getParent().fetchReports() in onCreate and restores its folder stack and ticks in onReport. It lists the top folder through searchItem. When the user scans, it stores a copy of the stack and the selection with fixReport, and onReportFixed then sets ScanProgressFragment.startScanOnCreate and navigates to the progress screen. The class comment repeats those names. The code works; only the names are wrong. They read like threat handling, but they carry scan-report and schedule persistence. ScheduleFragment has the same problem with quarantineThreat, startScan and onThreatFound.

I am doing a plain rename across every layer together rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one action in the MainScreen.MainView interface, the ScanView callbacks, TabFragment's empty defaults, MainFragment's forwarding and MainPresenter. The new names pair up as save/load for the schedule and for the scan report, and the folder listing becomes listFolder. In the presenter, the schedule count parameter becomes days, which I take to be what that count means. The repository interfaces and their methods, such as saveItem and loadItems, keep their names this time.

The risk is a subclass that still overrides an old callback name. It would silently stop receiving results once TabFragment's defaults are renamed. Every override carries @Override, so the compiler should catch that, but any other tab subclasses still need a look. The routing stays as it is: schedule results go to page 0, scan-report results to page 2. A test should pin that down. Saving a scan report should reach the tab at index 2 through onScanReportSaved and hide loading. Creating the file scan tab should trigger a load that delivers the stored stack and selection back to it.